The UI code opens database access for quick read-only checks in inconsistent ways. Some callers start a full transaction, for example the item browser's drag-and-drop droppability test. Others open a plain session. I want every UI_UPDATING caller to use one uniform way to get and give back the session. That keeps frequent UI checks light and consistent.

Today the drop target's drag-over handler maps the pointer into the table and takes the hovered item's bounds. It then calls beginTransaction(CommandSource.UI_UPDATING) and asks ViewState, for example canPasteItem, whether the item can take the drop. In finally it calls endTransaction. That is a lot for a check that only reads, and it runs on every drag movement. The content providers, label provider and action-bar advisor use openSession and closeSession instead. So there are two pairings that mean much the same thing, and it is easy to mismatch them.

I am moving every UI_UPDATING caller onto a single acquire and release pair. I am not simply switching this handler to openSession, because a shared pair is what stops the mismatches. The try/finally shape stays, so release runs even when a ViewState check throws. AppException is still ignored here, as before. updateActions and the context-menu code in ItemBrowserComposite need the same switch, and so does every other caller. A test should check that the droppability result is unchanged and that the session is released after each drag-over, including when a check throws.